The life-circle detail screen doesn't build against the current ApiUrls and ContextCompat. The user-circle post list still requests an endpoint constant that no longer fits the consolidated URL set. The title-bar colour lookups call ContextCompat.b instead of the real colour accessor. I want the screen to compile, load a user's circle posts from the proper endpoint, and fade the title bar as before.

Right now the fragment builds a ParamMap with userUid, pageIndex and pageSize and posts it to ApiUrls.USER_PUBLIC_MESSAGES. The same kind of renaming is happening across the app. Bank lists now go through USER_BANK_LIST, uploads through fileUploadUrl or saveUploadUrl, QR codes through qrCodeUrl, and the album through CIRCLE_ALBUM_LIST. So this call should use ApiUrls.URL_USER_CIRCLE_LIST, the constant for a user's circle list. I'll keep the parameters, paging values and the DataCallBack<List<PublicMessage>> as they are. I still need to check that URL_USER_CIRCLE_LIST exists in ApiUrls and returns the same PublicMessage shape.

The scroll listener calls ContextCompat.b(mActivity, color) in two places. It is unclear what b is; this method isn't part of the support library's ContextCompat API. The intent is clearly to resolve a colour resource, so getColor(mActivity, R.color.colorBackground) and getColor(mActivity, R.color.black_trans_00) are the right calls. I'll leave the titleBarState logic alone: position >= 1 with state 0 switches to the solid colour, and position 0 with state 1 switches back to transparent. A check should confirm that the first page of circle posts loads from the new endpoint. It should also confirm that scrolling past the header still sets the title text and colour, and that scrolling back to the top restores transparency.